The notification push code, YoutubeImpl among it, logs its "FloNotifyPush" debug messages through LogUtil2, while the rest of the project is meant to use LogUtil. All of this push-flow logging should go through the single LogUtil utility. Then the logs stay consistent and one logger can be maintained.

Today YoutubeImpl imports com.health.luna.utils.LogUtil2. It calls debugWithTag("YoutubeImpl null", "FloNotifyPush") when no unpushed video remains in the last response, and then returns false. The same pattern appears across the push code. AlarmReceiver, WakeUpAlarmImpl, PushControl, RecipeImpl, RecipeNotification, ArticleImpl, the WaitPregnant impls and even SleepSeeMobileDao all call LogUtil2.debugWithTag with the "FloNotifyPush" tag. The fix is a mechanical swap of the import and the call sites to LogUtil, keeping the message text and tag exactly as they are.

I'm doing it file by file rather than aliasing LogUtil2 to LogUtil. An alias would keep the duplicate name alive, while a direct swap leaves LogUtil2 free to delete later. Before this compiles I still need to confirm that LogUtil exposes debugWithTag with the same (message, tag) signature. WaitPregnantPeriodChangeImpl passes tag = "FloNotifyPush" as a named argument, so the parameter name must match too. Push behaviour is unchanged, so no test is needed beyond a build and a check that the tagged logs still appear.